The course jobs test suite still carries two checks that should no longer live there: loading a quiz lesson's questions, and saving a completed lesson on both the app and server sides. I want them dropped so the suite covers only what it should.

Today `quizLessonLoadsItsQuestions` signs in, builds a `QuizViewModel` from `item(10, 1003)` cast to `QuizItem`, waits for a `SuccessState`, and asserts the `Quiz` has id 1003 and a non-empty item list. `completingALessonIsSavedOnBothSides` signs in, calls `complete()` on a `LessonCompletionViewModel` for `item(11, 1101)`, waits for `isCompleted()`, and checks the stub server's "completed" list for that phone equals exactly `[1101]`. Both are being taken out, and the course `askTarget` test in the assistant jobs suite goes too, so this is probably a wider pruning of course-related coverage.

I will delete both tests rather than mark them ignored, because ignored tests tend to linger unnoticed. `watchProgressIsUploaded` and the tests around it stay as they are. I will not renumber the remaining tests' phone numbers, since each test still uses its own. After the removal, I still need to check whether the `item` helper and the imports for `QuizViewModel`, `QuizItem`, `Quiz`, `SuccessState`, `LessonCompletionViewModel` and `assertTrue` are still used elsewhere in the file. Any that are left unused should go. The remaining suite should still compile and pass.